The query record screens still navigate through the old `router.Router` wrapper. The project is moving these screens to ARouter directly, so record taps should go to the same detail screens with the same extras, without depending on the wrapper. Affected: maintenance record list, patrol record list, point detail and place query.

In the maintenance record list, tapping an entry that has a non-empty update time builds "/maintenance/MaintenanceRecordShowActivity" with a "taskId" extra. It navigates through `Router.getInstance()` from the `router` package. Entries without an update time open a `DetailDialog` with "无作业内容". The path, extra and navigation context should stay exactly as they are. Only the entry point changes to `ARouter.getInstance()`, whose build/withString/navigation calls read the same at this call site. I keep the wrapper out rather than pointing it at ARouter internally, because other screens in the same group are switching imports too. Mixing both styles would leave two ways to navigate.

The patrol record screen, point detail activity and place fragment get the same swap. The latter two also move their `StatisticUtils` import to the `app.` packages, and the place fragment moves its date-format constants there too. A quick check should confirm that tapping an entry with an update time still opens the record screen with the right taskId, and that an entry without one still shows the dialog. I also need to confirm the target activity is registered with ARouter under that path.